In settings, tapping the advanced lock screen row without the draw-over-other-apps permission shows an OK/Cancel prompt that behaves backwards. OK should open the system overlay permission page. Cancel should show a warning that the feature can't be used until overlay is enabled. Today Cancel does nothing.

Right now showConfirmDialog takes an optional onOk runnable. OK runs it if one is given, and only falls back to openOverlaySettings when it is null. Cancel is wired to null, so it only closes the dialog. The KDoc already says OK opening the overlay page is "what the callers ask for". A runnable handed in is probably the settings screen's "cannot use, enable overlay first" warning. That warning belongs on the cancel path, so as things stand OK can show a toast in place of the permission page, and Cancel is silent. I'll make OK always call openOverlaySettings and rename the parameter to onCancel, which the negative button runs when it is non-null. I considered keeping onOk and adding a second callback, but nothing needs a custom OK action, so one callback on the right button is simpler.

The isDestroyed/isFinishing guard and the isDialogVisible reset on dismiss stay as they are. Every caller of showConfirmDialog still needs a look, so each passes its cancel action or null under the new meaning. A settings test should pin down both paths. Cancel should show the enable-overlay-first toast, and OK should start an ACTION_MANAGE_OVERLAY_PERMISSION activity.